The page-switching code in SimpleViewPager names the view returned by the adapter `vv`. The name says nothing about what the variable holds, and the comment above it repeats the bare name. The variable and comment should name it as the page's view so readers can follow the page-swap logic at a glance.

When the page changes, SimpleViewPager destroys the current item's view through the adapter if there is one. It then calls `adapter.instantiateItem(this, page)`, casts the result to a View held in `vv`, and gives it MATCH_PARENT layout params. The comment notes that this code never adds the view to the container. The view appears only if instantiateItem adds it to this container. The logic is fine. The only problem is the opaque local name, which the comment then has to repeat.

I'll rename `vv` to `pageView` and update the comment to use the new name. The other option is to drop the comment and leave the name alone. I'm keeping the comment because the point that this code never adds the view itself is not obvious from the code. Behaviour doesn't change: same cast, same layout params, no new null handling. No test needs to change beyond the existing behaviour still passing. This fits the wider cleanup of numbered or cryptic local names, such as the layout params in PluginView.